Several screens in the golden-sentence (jinju) and plan area get stuck or show stale state after ordinary events. A refused comment or reply leaves its list disabled. A reply sent after logging in from the comment screen goes out under the old identity. A failed load-more cannot be retried. Saved share images get ":" in their file names. A recycled plan row can keep the sign-task layout. An emptied plan still shows rows to tap. Replaced pager pages stay attached. Each of these should recover or show correct state, and tests should hold that in place.

I'll start with comments, where the failures chain together. In CommentActivity the top-level list and the reply popup's list are both disabled while a post and reload run. Today they come back only when a comment list arrives. A refused post takes the "no" action branch, which only toasts, so the list stays disabled. A failed request ends in onFail, which also only toasts. Underneath that, CommentModelImpl switches on the response code, and only "200" to "204" reach a listener. Any other code ends the call silently, so no callback at all can re-enable anything. I'll add a default that joins the "204" onFail path in both switches. Then the refused branch and onFail can re-enable both lists.

onFail also needs to notify both adapters first. A failed reload after a post has probably already emptied its backing list, and the screen should show that before rows become tappable again. Otherwise a tap could land on a row whose data is gone. A null code still throws from the String switch. That is outside this fix, and I won't claim it's handled.

The reply button in the popup uses fid as it was when the activity was created. The top-level submit reads the uid again each time. If the user logs in while the screen is open, replies still go out with the stale id. Reading dbUtils.getUid() at click time, as the top-level path does, is the smallest fix. Re-reading in onResume would also work, but it ties correctness to lifecycle timing the tests can't easily control. The existing muted-user test should also assert that comment_listview is enabled after the refusal toast. A new test should open the screen, log in meanwhile, reply and see "2条回复", and check that lastComment().uid is "1". It should then mute the user, reply again, wait for "您已被禁言，暂时不能评论", and check that jxj_comment_pop_listview is enabled.

In JXJAdapter, the sign-task row hides the bianji section and gives the remove button fresh layout params that centre it. There is no else branch, so a recycled view reused for an ordinary task keeps both changes. I'll keep the inflated params in the holder and put them back, with bianji set visible, for non-sign rows. That is cheaper than inflating a new view, and it avoids view types, which would touch getViewTypeCount. The test draws row 3 and feeds it as convertView for row 0. It then checks that bianji is visible and that CENTER_IN_PARENT is 0 on jxj_remove.

The other fixes live in files I still need to open. The share-preview save names files from a time format that probably includes colons. Load-more in the sign list probably latches a loading or no-more flag on failure. The plan-two screen probably skips a refresh when the plan comes back empty. MyViewPagerAdapter probably never detaches a fragment it replaces. For each I'll pin the visible outcome rather than internals. The saved file name must not contain ":". Pointing Constant.BASE_URL at an unreachable local port, waiting for "服务器请求超时", restoring it, then pulling again must still reach 17 items.

For the plan, I'll clear the server-side plan and send the "com.action.sign" broadcast, then expect zero rows. For the pager, I'll add a ViewPager to riqian_lin with two WangqiFragment pages. I'll swap page 0, call notifyDataSetChanged, and assert that the old fragment isDetached. That needs ArrayList, Arrays, ViewGroup, RelativeLayout, Constant and the model imports.